The keys that move the HUD only work when they are bound to keyboard keys. If a player binds one to a mouse button, it does not behave like other bindings. The HUD also still moves while the player is typing in chat or has a menu open. Holding a move key should shift the HUD no matter what kind of input it is bound to, and only during normal play.

Each tick the code asks LWJGL's Keyboard whether the key code from each move binding is down (`func_151463_i`). Mouse-button bindings probably use codes outside the keyboard range, so that check either fails or misbehaves for them. The raw poll also pays no attention to whether a screen is open, so typing a bound letter in chat nudges the HUD. I'll ask each KeyBinding for its own held state (`func_151470_d`) instead. That covers mouse buttons, and the state is probably released when a GUI opens; I still need to confirm that. I'm not using the binding's click-consuming query, because it fires once per press, and the comment says holding a key must keep moving the HUD.

The ±5 step per tick stays as it is, with no bounds on hudX and hudY, and the drawn position is still clamped elsewhere. Other places in the project that poll Keyboard directly for these bindings still need a look. Tests should check three things: a move key bound to a mouse button shifts the HUD by 5 each tick while held, nothing moves with chat open, and keyboard bindings still work.